The Robolectric UI tests call one catch-all test helper for everything. That one helper starts the app in the agreed state, and it also waits for started activities, polls conditions, finds views by text and pulls fragment bindings. Mixing app-session setup with device/view interaction makes the helper hard to read and extend. The tests should use separate, clearly named helpers for each concern, with no change in what the tests check.

Right now each test's @Before calls Host.startAgreed() to put the app into the agreed state. The test bodies then lean on the same Host for awaitStarted, until, withText, first, rowBinding, fragmentBinding and pause. Those are two different kinds of work. One is session setup. The other is driving and inspecting views, intents and fragments. Keeping both in one class lets it keep growing with no boundary. I'm splitting it into AppSession, which holds startAgreed, and Device, which holds the waiting and view-lookup helpers. Both go in the support package next to LocalServerRule.

This is a pure move, so every call site changes only its receiver. The arguments, labels like "empty hint", and assertions stay as they are. In this empty-records test that means startAgreed goes to AppSession, and awaitStarted, until, withText and first go to Device. The same goes for CallRecordsTest, SystemMessagesTest, ProfileDialogsTest and probably the other tests that use Host. Each needs the two new imports. Once no caller is left, Host can go, but I still need to check the remaining users, such as Flows. No new test is needed. The existing suites passing unchanged is the check, especially the empty hint check and the GONE button assertion here.